The main screen content and other small composable bodies do not implement the two-argument interface that the composition code expects, so handing them over as composable content probably fails at runtime. They should be callable as composable content so the screens render again.

MainScreenContent currently implements j2.Function2 and exposes its body through invoke(obj, obj2). The comment in that body says mode 0 draws the permission screen and any other mode wraps a new mode-0 instance. The places that take composable content probably expect j2.e_2 and call its j method instead. If so, an instance passed there would fail a cast or never be called. I am switching the class to implement j2.e_2 and renaming invoke to j, keeping the body unchanged. The same fix applies to TitleBarContent, TextFieldContent, SignUpForm, ComposeIconSet, ContentRunner and the Action2-based content classes.

Going the other way, and keeping Function2 while adapting the callers, would clash with how effects are typed. StepsLoader and LoadBitmapLambda are being cast to kotlin.jvm.functions.Function2 rather than j2.e_2 before O.b_2.e. That split still needs to line up with what those effect classes actually implement. The leftover "// j2.Function2" override comment and the Function2 import may end up stale. A test should render MainScreenContent in mode 0 and in some other mode, and confirm that both draw without a cast error.